The logging facade our Android client code uses everywhere is called Logger2. The "2" suggests a first version still exists or matters, which confuses anyone reading or writing log calls and makes new code look like it picked the wrong class. We want the facade to be simply Logger, with every caller in the UI and call-handling code using that name. Nothing about what gets logged, or the tags and levels, should change. This is a naming clean-up so that there is one obvious logging entry point.

Right now every class in this area imports com.belrito.android.logging.Logger2 and calls its static methods. In this activity, LOG_TAG comes from Logger2.getTag(MainActivity.class). The focus-logging runnable calls Logger2.verbose, and the lifecycle, reconnect, call-log and chat-notification paths call Logger2.info and Logger2.debug. The exception handlers around remote office, anywhere location, invite messages and onDestroy call Logger2.error. Other classes in the same module use the same facade through further entry points: DialogActivity uses Logger2.log, and CallFragment uses Logger2.e. So the surface I have to keep working covers getTag, verbose, debug, info, error, log and e.

The problem is only the name. Nothing is broken at runtime, but "Logger2" points to a version history that no caller cares about. It invites someone to go looking for a "Logger1", or to write a second logging helper. The goal is that the facade is called Logger and every call site says so.

I could leave a Logger2 shim that delegates to Logger and migrate callers slowly. That would keep two names alive indefinitely, which is the confusion we are trying to remove. Because the class is ours and its callers are in the same project, I would rather rename the facade in the logging package and update every caller at once. The rename of the class itself probably happens in the logging module alongside this, and I need to confirm it keeps the exact same static method signatures. If it does, each call site is a pure token substitution. Every argument stays the same: the tag and message strings such as "CURRENT FOCUS", "[reconnect] disconnectFromServer" and "[call-logs] No call logs.", and the exception objects passed through.

Some edge cases need care. A few calls are split across lines, with the class name on one line and .error( on the next, in the remote office and anywhere location handlers. A search for "Logger2." would miss those, so I should search for the bare identifier. The PreloadThread inner class calls Logger2.getTag(getClass()) inline, not the shared LOG_TAG, and that use needs converting as well. The bigger risk is a name clash. Any file that already imports a different class called Logger, such as java.util.logging.Logger or a third-party logger, would stop compiling or resolve the wrong class. I need to check each touched file's imports, and use a fully qualified name wherever a clash turns up.

Beyond this activity, the same substitution has to reach DialogActivity, ActiveCallsUiController, CallFragment and whatever other modules import the facade. Any ProGuard keep rules or reflection-based lookups that mention the old class name probably need updating too; I still need to look for those. Static tag fields are derived from class objects, so their values should not change, provided getTag keeps its current behaviour.

For verification, the main guard is that the whole project compiles with no remaining reference to Logger2. A small unit test should pin that Logger.getTag(SomeClass.class) returns the same tag string the old facade produced, so log filtering by tag keeps working. Another check should confirm that each level method still routes to the same underlying level, so that error, e and log calls do not silently change severity after the rename.